The reading screen creates Google banner ads at the top and bottom, but those ad views are never torn down. Reloading a banner leaves the previous one alive, and leaving the screen leaves both alive. That wastes memory and keeps ad resources running in the background. Each banner should be released when it is replaced and when the reading screen is destroyed.

Right now the method that loads the top banner and `loadBottomBannerAd` each build a new `AdView` and assign it to `topBannerAdView` or `bottomBannerAdView`, overwriting whatever view was already in the field. `onDestroy` unregisters the broadcast receiver and clears handler messages, but it never touches either ad view. So when a banner is reloaded, the old `AdView` is simply orphaned without `destroy()` and keeps its WebView and ad loading alive. When the activity goes away, both live banners keep a reference to the context, which probably leaks the activity.

The fix is to call `destroy()` on any existing view right before a new one is created in each load path, and to destroy both views in `onDestroy`, each behind a null check. Either field may be null: a load may never have run, or the `ReadBannerAdShow` preference may be off. Releasing in the load paths is more direct than trying to track which views are attached. I should still check whether the replaced view also needs removing from its container layout. A test should verify that each replaced banner is destroyed, that both are destroyed in `onDestroy`, and that `onDestroy` does not crash when no banner was ever created.